The economy API test leaves two behaviours unchecked. Nothing asserts that a transfer from a player to themselves leaves their balance unchanged. Nothing checks that eight concurrent name-based increases all land in the balance, rather than only completing. Both should be pinned down so regressions are caught.

The test already transfers 5 from "Walt" to Vera and confirms 45.0 and 115.0. It then fires eight concurrent `increaseBalance("Walt", 1, "tip")` calls and waits up to ten seconds for all of them. The only thing checked there is that the futures finish. If the economy dropped or overwrote some of those increments under contention, the test would still pass. Likewise, a self-transfer of 10 could end up double-counting or wiping the amount, and nothing would notice.

So I'll add a `transferBalance(vera, vera, 10, ...)` right after the existing transfer and assert Vera is still at 45.0. After the concurrent calls I'll assert Walt's balance is 123.0, which is 115 plus eight. This checks the behaviour where it happens, before the later `setBalance` calls reset both players. If either assertion fails, the fix belongs in the economy code and not in the test. The self-transfer path may probably need its own handling there, and that still needs a look.